When the page asks to show an express ad of a given type before any ad of that type has finished rendering, nothing appears. The ad only shows on a later call, after one has been queued. The request should be honoured: the next ad of that type to render should appear straight away, at the requested offset.

Today showExpressAd stores top so that a later render lands at the same offset. It then scans linkedList for a queued view whose key ends in the requested type. If none matches, the call does nothing. The wish to show that type is lost, so a render that arrives afterwards through onRenderSuccess just sits in the queue. I could make the page retry, but the cleaner fix is to keep the pending request. I set showingType to the type at the start of the call, and I reset it to 0 as soon as a matching queued view is found, so an ad that is already ready does not leave a stale request behind.

This uses 0 to mean "nothing pending", which assumes real types are non-zero. The types in use, such as 1 and 3, fit that. onRenderSuccess needs a look: it should show the new view immediately when its type equals showingType, use the stored top, and clear the flag. It is also worth checking whether closeExpressAd should clear the flag. A test should close the current ad, call showExpressAd(100, 3) with nothing queued, then load a type-3 ad, and expect exactly one child in the container.